The UTF-8 URL validator reads as noisier than it is. Every byte comparison wraps an already-masked value in a redundant `(int)` cast. The main loop tests a boolean with `== true`. The `nBytes` holder is initialised through an extra cast around the boxing call. This clutter makes the range checks for lead and continuation bytes hard to read and review against the UTF-8 rules they encode. I want the same validation behaviour, with every accepted and rejected byte sequence unchanged, written so each range check can be read at a glance.

The validator encodes the URL to UTF-8 and walks the byte array. At each position it calls `CheckChars` with the position, the array length as the limit, and an `nBytes` holder. When the call passes, it advances `iPos` by `nBytes.getValue()`. Inside `CheckChars`, the current byte is masked with 255 so a signed byte such as 0xF0 reads as 240. The following bytes are then tested against ranges that depend on the lead value. Examples are 144 to 191 after 240, 128 to 191 for plain continuation bytes, a cap of 159 when the lead is 237, a floor of 160 in one three-byte branch, and a cap of 143 in another four-byte branch. Any failure sets `nBytes` to 0 and returns false.

The logic itself is fine; the problem is readability. Each comparison is written as `(int) (charBuf.getValue(i) & 255) < N`. In Java, a byte combined with an int literal under `&` is already promoted to int, so the cast does nothing. Repeated across every branch, it buries the numbers that matter. The loop's `if (ret == true)` and the `(ClrInt32)` cast in front of `Boxer.Box(0)` add the same kind of noise.

I am dropping the casts and keeping the parentheses around each masked expression. The parentheses are not optional. `&` binds more loosely than `<` and `>`, so `getValue(i) & 255 < 144` would parse as `getValue(i) & (255 < 144)` and would not compile. I also considered pulling each masked byte into a local at the top of the branch, such as a second-byte and a third-byte variable. That would be tidier still, but it changes the shape of every branch. It also makes it easier to accidentally read past the length guards that sit before each range test. The narrower edit leaves the guard-then-test order exactly as it is. The `== true` simplifies directly to `if (ret)`.

The one change with a compile-time risk is removing the cast on `Boxer.Box(0)`. That only works if `Box` has an overload taking an int and returning `ClrInt32`, or something assignable to it. If it returns a general object type, the cast has to stay. I will confirm the overload before relying on it. Nothing else in the file should need to change. The masking with 255 stays everywhere, so 0 to 255 semantics are preserved. The length checks and `nBytes.setValue(0)` on failure are left as they are. This cleanup does not touch the callers of `CheckChars`.

For edge cases, I mainly need to avoid changing meaning. Every comparison keeps its operator and bound exactly. That includes the odd spacing in `getValue(iPos+2)& 255`, which is harmless. The compound condition for lead 237 keeps its grouping, so the cap of 159 still applies only when `nValue == 237`, and the general 128 to 191 checks still apply alongside it.

A test should pin the behaviour so the cleanup is provably neutral, with particular attention to bytes of 128 and above, where masking matters. Useful cases: 0xF0 followed by 0x90 0x80 0x80 passes, while a second byte of 0x8F after 0xF0 fails. A lead of 237 with a second byte above 159 fails. The branch capping the second byte at 143 rejects 144. A lone continuation byte or an invalid trailing byte fails. Plain ASCII URLs pass. I would also include a sequence truncated at the end of the array to exercise the length guards, and check that `nBytes` is 0 after any rejection.